ISOSocket ignores the terminal's configured bank host. The blocking send always dials one fixed address, and the normal setup picks one of two fixed addresses depending on whether SSL is on. Both paths should connect to the configured primary host and port, so that TMS-provided host settings actually take effect.

Right now the blocking variant overwrites serverIP and serverPort with a literal address and port just before socket.connect. Its own doc comment admits it ignores the configured address. initIpAndPort does the same thing, choosing between two literal pairs based on SystemParamsOperation.isSslOn(). So whatever the terminal stores as its host, these paths never use it. I want both places to take the host from getIp() and getPort(), which should reflect the configured primary address. That is the stored "ip[:port]" value, where the port falls back to 5001 when none is given. I should confirm that split and fallback before relying on them.

I'm not adding a separate SSL address table. SSL should change how the connection is made, not where it goes. Whether the SSL path still picks its socket type correctly elsewhere needs a look. I'll also update the blocking method's comment, which currently says it uses a fixed host.

Edge cases are an address with no port, an empty value, and the 127.0.0.1 fresh-install default. A test should check that the connect target equals the configured IP and port in both the SSL and non-SSL cases, and that an address without a port uses 5001.